The delete confirmation dialog looks up its views through R.ViewIds. That lookup does not match the standard generated resource ids the rest of the app is moving to. The same problem shows up in the share dialogs and in the phone verification dialog. The dialog needs to find its title, delete text, content container, cancel and delete buttons, and backdrop through the normal resource ids, so that it keeps compiling and working with the project's resources. Its behaviour must not change. Cancel and backdrop taps still dismiss it, delete still calls the listener, and the backdrop still fills the display.

Right now DeleteDialog inflates dialog_cutt_style_view and reaches into it with R.ViewIds.text_delete, dialog_view, cancel, delete and lay_preview. The title alone already uses butterknife.R.id.title. The other dialogs being changed alongside this one show the same pattern. ShareDialogs uses R.ViewIds, and PhoneVerifier imports a separate com.guanquan.ViewIds class and drops that import. So the project is probably converging on the plain R.id namespace for view ids. ViewIds is the odd one out, and I can't rely on it for lookups. I'm changing each reference to R.id with the same id name. That keeps the layout contract intact without renaming anything in the XML.

I considered also moving the title lookup off butterknife.R.id.title for consistency. The ask here is only about the ViewIds references, though, so I leave the title alone; whether it should also resolve through R.id still needs a look. Nothing else in the method changes. The cancel and backdrop handlers still dismiss. The delete handler still calls listener.onClick before dismissing, as the comment says. Inside the instanceof Activity branch, lay_preview still gets its minimum height and width from the default display before setContentView and setCanceledOnTouchOutside(true).

One edge case: lay_preview is cast to LinearLayout, so the id must still point at a LinearLayout in the layout. The delete text and container must still exist under those exact names too, or findViewById returns null and the call fails. I still need to check dialog_cutt_style_view to confirm those ids are declared. A test should inflate the dialog and check four things. The title and delete text are set. The passed view is added to dialog_view. Tapping cancel or the backdrop dismisses. Tapping delete invokes the listener and dismisses.